The battle screen's public counter is named `phase`, but it actually counts completed rounds: it resets when a battle starts and goes up once each time a round ends. Tests and readers find the name misleading. The field should be named for what it counts, with behaviour unchanged.

In BattleScreen the byte field `phase` is set to 0 in the constructor. Its only change is a `phase++` in `endRound()`, which also clears `enemyTurn`, resets `turnActor` and gives each party member 5 MP. So it is a round counter, not a phase of a turn. The battle test already stores it in a local called `round` and checks that it goes up by one after the hero and the enemy have both acted. That mismatch is the reason to rename it to `round`.

This is a rename only. I keep the type as byte, keep the field public, keep the reset to 0 and keep the single increment, so behaviour does not change. Because the field is public, every reader outside the class must be updated too. That includes BattleJobsTest, and I still need to search the project for any other `.phase` uses. The existing test already pins the key property, that one full hero-then-enemy cycle raises `round` by exactly one, so no new test is needed beyond updating that test to the new name.